IPMI controllers can now be discovered over their Redfish REST API as well as over SNMP. Discovery has no way to finish the job. It cannot turn the controller's managed object into an IPMI type, category and virtual type. It cannot start power-state polling for the new controller. It cannot show a power-state value under its readable name. Redfish reports plain "On"/"Off", and these must pass through as they are instead of getting lost. Without these pieces, a controller found over REST never appears as an IPMI device with its servers' power state.

IPMIUtil already runs a timer-driven power-state poll through startSchedule() and pollPowerStates(). It also has a statusDetails map that getStatusDetailsfromXML() fills from conf/IPMIStatus.xml. None of this is reachable in the form the discovery code needs. The discovery code knows the controller by its moName, and it also has the IPMI type and virtual type it detected. I want an overload of startSchedule taking moName, type and ipmiVType. It logs which controller joins and then delegates to the existing poll rather than keeping a separate schedule per controller. The single shared poll probably reads every controller from the IPMI tables anyway.

updateIPMIType has to fetch the object through TopoAPI.getByName and confirm it is an OpManagerObject. It then sets type, category and virtual type and saves with updateObject. It returns false for an unmanaged name, a non-OpManagerObject, or any exception, and logs the exception. The caller can then report the failure instead of crashing.

getPowerStatus loads statusDetails lazily when the map is empty and looks up the trimmed value. SNMP returns numeric codes that the XML names. Redfish returns "On" and "Off", which have no entry, so those are returned trimmed and unchanged. A null value returns null.

Tests should cover the following. A REST-discovered controller ends with the new type and category. An unknown moName yields false. getPowerStatus maps an XML code to its name, returns "On" as "On", and handles null.